After the number lock screen closes, it keeps running in the background. Its icon refresh keeps re-posting every second, and its phone state listeners stay registered, so later calls can still trigger its behaviour. Closing the lock should stop all of this, so a destroyed lock does no more work and does not react to calls.

Right now changeDateTime creates a local Handler and posts a runnable that re-posts itself every 999 ms. The doc comment even says it runs for the activity's whole lifetime. Nothing ever removes it. In onDestroy the window view is removed, but the TelephonyManager listeners, signalclass and listner, are never unregistered. So the destroyed activity keeps updating the battery and signal views, and it probably keeps reacting to call state changes. That would explain services started from the dead instance.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), and I'll unregister both listeners with LISTEN_NONE. This is simpler than adding a stop flag inside the runnable. One thing to check: onDestroy now needs the handler field to be set, so changeDateTime must always run before destroy. I'll update the doc comment as well.

The test should destroy the activity and drop the services already started. Then it should change the battery level and advance a second, and check that the percentage text stays "50 % ". Finally it should ring and then idle the phone and assert that no service is started.